Several profile flows break in everyday use, and the profile tests should catch each one. Switching profile tabs can show the wrong friend button. Editing or re-creating a profile with an e-mail that belongs to someone else gives no clear error. Re-creating a profile whose avatar is not yet in memory blocks submission. A new avatar is not always sent. A photo from the camera app is lost if Android recreates the gallery meanwhile. The camera screen can take a camera while it is hidden. The gallery's query should not leak, and profile verification should report back to its caller.

The profile test class covers friends, editing, re-creation, verification, the photo gallery and the camera. Each of these has a gap that only appears under conditions the tests never set up. In ReCreateProfileActivity, setProfileData starts the avatar loading with displayImage and then reads the memory cache once, straight away. The code's own comment says what goes wrong: if the bitmap is not cached at that point, profileImage stays null. Since checkRequiredData requires it, the user cannot submit until they take a new photo. The plan is to give displayImage a completion listener that takes the cached bitmap only when profileImage is still null. That way a photo the user took in the meantime is never overwritten. Simply waiting for the image, or dropping the avatar requirement, would either block the UI or let a profile through with no avatar.

To reproduce this, the test account needs a full profile and an avatar saved in the backend. CreateProfile_Action must be set to CreateProfileActivity.ACTION_MATCH_TEST_BACK so that signing in lands on ReCreateProfileActivity. The ImageLoader memory cache has to be cleared first, so the avatar really arrives late. The test then waits until the submit button's background is R.drawable.topbar_btn_post, which I take to be the enabled look, submits, and expects PublicTimelineActivity. There is a matching test on the edit path. It clears the cache, takes a new cropped avatar, submits, lands on ViewProfileActivity, and expects user_image_profile to change. This makes sure the late-load callback never beats a fresh photo.

For a taken e-mail, ReCreateProfileActivity's handler needs an ERROR_EMAIL case that shows the fail title with fail_email_already. Both updateMyProfile and reCreateMyProfile first create Bob as a second user. They type bob@example.com, submit, and expect an alert containing "This e-mail is already registered.". They then dismiss it, restore the user's own address, and continue as before. The edit screen probably needs the same handling, and I still need to check where it lives. setProfileData should also copy facebookId from the profile.

The friend test goes one step further. After an unfriend, it switches to the questions tab, waits for "Dogs or cats?", switches back to info, and expects "Add as friend" again before it sends a new request. This catches the info tab rebuilding from stale friend state. The verification test also checks that the finished verify activity's result intent carries a true verifyProfile extra, so the caller can tell the flow completed.

For the gallery, the test Gallery provider keeps its most recent cursor. The add-image test then asserts that this cursor is closed as soon as the gallery opens. The provider also answers call with the file's own uri, which mimics the media scan that a camera intent's output triggers. In the recreation test, the user taps the take-photo button and the test records the ACTION_IMAGE_CAPTURE intent. It then recreates the gallery and delivers RESULT_OK with no data. The result the gallery returns must be the EXTRA_OUTPUT uri. So that uri has to survive the gallery being rebuilt, probably through saved state, and not live only in a field.

For the camera, the test registers an extra back camera at index 2 and opens the cover camera screen. It pauses the screen before its camera starts, then opens and releases camera 0 as another app would. After idling the main looper for three seconds, the last opened camera must still be 0, because nothing should be opened while paused. On resume, the screen must preview camera 1, which the wait message calls the first back camera. The camera code therefore has to defer opening until it is resumed, release on pause, and choose the first back-facing camera.